Every Robolectric UI test class repeats the same setup: the runner annotation, a backend server field, a fresh app process and a started server before each test, and a stopped server after. The copies can drift apart and make new tests longer to write. I want that lifecycle defined once and shared by all these tests, with their behaviour unchanged.

Today LoginFragmentTest and its siblings (StartTest, HistoryFragmentTest, DoctorListFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and then starts a new BackendServer, and an @After that stops it. The copies are identical, so I will move them into one abstract base class, AppTest, next to AppRun, and have each test extend it. I prefer a base class over a JUnit rule here because the tests read `server` directly, for example DataRun.signIn(server). A superclass field keeps those calls unchanged, as long as the field is protected and not private.

JUnit 4's @RunWith is inherited, so the runner stays in force for subclasses. Class-specific annotations such as StartTest's @GraphicsMode remain on the subclass. Superclass @Before methods run before any in the subclass, and its @After methods run after, so the order stays as before. No subclass may keep its own `server` field, or it would hide the shared one and hold null. In each file I drop the junit After, Before and RunWith imports and the RobolectricTestRunner import. I keep the BackendServer import only where the class still uses the type elsewhere, which is probably why LoginFragmentTest retains it. No new test is needed: the existing suite passing unchanged is the check.